In the widget task that refreshes devices from categories, the local list that collects only devices with a supported clsid is called `tmpDevices`, which hides what it holds. Give it a name that says it keeps the supported devices, so the filtering step is easier to follow and maintain. Behaviour must not change.

Inside the SAX parsing block, the task walks `devices`, checks each one against the supported clsids, adds the matches to a scratch list, and registers each match's category in `categories` if it is not already there. After the loop, that list replaces `devices`. The name `tmpDevices` says only that the list is temporary, not that it is the filtered set. A reader has to trace `supporteddevc_clsid` to learn that, and the later reassignment of `devices` looks arbitrary. Calling it `supportedDevices` states the intent at every place it is used.

This is a pure rename of a local variable, so nothing outside the method depends on it. I keep the `!= null` check as it is. It is always true for a freshly built list, but removing it falls outside a rename. No other file needs edits, and this method needs nothing beyond the three uses. A test should confirm that `devices` ends up holding only the supported devices and that `categories` is unchanged.